The product configurator screen's factory and presenter are named ObroRix, which tells readers nothing about their purpose. Rename them after what they do, configuring a product, so the screen is easier to find and understand. The injection wiring must keep binding app.obrorix.ProductScreen exactly as it does now.

Today InjectionScope imports app.obrorix.ObroRixFactory and binds app.obrorix.ProductScreen to a new instance of it, with false and empty annotation values. That factory builds an ObroRixPresenter by resolving each constructor dependency through Injector. The presenter loads a product and its variants and handles configurator state, but its name gives no hint of this. I'm renaming the factory to ProductConfiguratorFactory and the presenter to ProductConfiguratorPresenter. Here that means changing the import and the factory passed to bindAll. The binding key, the flag and AnnotationValues.empty() stay the same.

I'm leaving the app.obrorix package and the getObroRix accessor alone so the change stays small. Any other references to the old class names, including the ButtonCallback generics inside the presenter, still need checking so the build holds. A test should confirm that resolving ProductScreen still returns a fresh presenter with its dependencies injected.